The purchase query task and several callbacks use names that mislead readers. The purchase task's first argument is called a SKU though it appears to be a SKU type, and its list is called purchases though it appears to hold SKUs. The names should say what the values are, so callers stop passing wrong values.

QueryPurchasesTask stores a string named sku and a list named purchases. In call() it passes both straight to client.queryPurchaseItems, then posts a PurchaseDeliveryTask with the result and returns null. The first value is probably a SKU type, not a single SKU, and the list is probably the SKUs being queried, not purchase records. That is how a caller ends up passing the wrong thing. The same loose naming shows up in PairCallback's s1/s2 and BundleCallback's event/result, which really carry a screen name plus a key or arguments. I am fixing those in the same pass.

A comment alone would not help. The fields are public final, so readers outside the class see the names directly. I am renaming the fields and the constructor parameters to skuType and skus. The order and types stay the same, so call() behaves exactly as before. Every outside reader of the old fields still needs a look, especially PurchaseDeliveryTask, since it receives the task itself. A test should confirm that queryPurchaseItems still gets the type first and the list second, and that a delivery task is still posted.